The server's client list is unreliable. A client that sends the connect query more than once gets added again, so it receives every message twice. Disconnected clients are never dropped, so the server keeps sending to addresses that are gone. Forwarded messages should also be rebuilt from the parsed query rather than the raw incoming package.

Today `ClientReceiver` adds `_e.getIP()` to `connectedClients` each time a "cc" query arrives, with no check. `onClientDisconnected` only logs. Because the list can hold duplicates and stale entries, the broadcast loop, which walks `connectedClients` and calls `handle.getServer().send`, sends twice to repeat connectors and keeps sending to dead addresses. The fix belongs in those two places. I guard the add with `contains`, which is cheap enough for a client list this small and leaves the list type unchanged. On disconnect I remove the IP. `remove` is called with the IP object, and it should resolve to remove-by-object rather than remove-by-index. That is worth confirming against the element type.

The broadcast currently resends `p.prepare()`, the incoming package. I want to forward only the query that was actually handled, `q`, so I wrap it in `new NetworkPackage(q).prepare()`. That means checking that `NetworkPackage` has a constructor taking a query, and that the re-serialised form is what clients expect.

Tests should cover three cases. A repeated "cc" from one IP leaves a single entry. A disconnect empties the entry. Malformed packages such as "[m]" are still rejected by `extract`.